On the real-name authentication screen, the two radio buttons for ID card validity ("long-term" and "not long-term") are held in fields named rb1 and rb2. Nothing in those names says which choice each button stands for. That matters here because checking a button has side effects: it clears the date fields, and the long-term one also fixes the end date. The fields should get names that say which validity choice each one represents, and the comments that refer to them should match. The screen's behaviour must stay exactly the same.

The activity keeps a RadioGroup and two RadioButton fields, rb1 and rb2, bound in initView to real_name_auth_idcard_rdb1 and real_name_auth_idcard_rdb2. In timeSetting, an endDateStr of "29991231" checks rb1 and shows "长期" in the end-date view. Any other value, and an empty one too, checks rb2 and re-enables the end-date view. The listener is attached before showData runs, so those setChecked calls fire onCheckedChanged. That clears the date texts and, for rb1, sets endTimeStr to "29991231". Comments in onCreate and timeSetting explain this ordering, and one in the expiry-date handling of the recognition result explains the long-term mapping, by referring to "rb1" and "rb2". A reader has to trace back to initView and the layout ids to learn which is which.

I'm renaming the fields to rbLongTerm and rbNotLongTerm, since those are the two meanings the code already gives them. I'm leaving the layout ids alone. Renaming real_name_auth_idcard_rdb1/rdb2 would touch the layout XML, and probably onCheckedChanged's switch as well. Another screen in this change still switches on those same ids for a different meaning, account type, so they are probably shared across layouts. A field rename keeps the change local to this file.

Every use has to move together: the declaration, the two findView assignments, the three setChecked calls in timeSetting, and the three comments that name the buttons. I'll also check the rest of the file, such as onCheckedChanged or any submit validation, for remaining references to rb1 or rb2 and update them if they exist. Any such reference that is missed will fail to compile. The ordering rules stay exactly as they are, and the comments explain why. setChecked must come before setText, because the checked-change callback wipes the date text. initView must run before initData.

Nothing about behaviour should change, so a test is a regression check, not a new feature test. Three cases are worth pinning down. When the activity is loaded with an end date of "29991231", the long-term button is checked, the end-date view is disabled and reads "长期", and endTimeStr is "29991231". With any other end date, the other button is checked, the end-date view is enabled, and it shows the formatted date. With an empty end date, the not-long-term button is checked as well.